The audio playback dialog leaks resources. Each time playback starts, a new media player is created while the old one is never released, and the opened audio file is never closed. Closing the dialog also leaves the player unreleased. These native resources should be freed promptly.

Right now `startPlayback` assigns a fresh `MediaPlayer` to the field on every call. Any previous instance is dropped without `release()`, so its native resources stay held until finalization. The `FileInputStream` used to get the file descriptor is never closed. `MediaPlayer` keeps its own reference to the descriptor passed to `setDataSource`, so I can close the stream right after that call. Wrapping it in try/finally closes it even when `setDataSource` throws.

In `startPlayback` I release any existing player before creating the new one. In `onDestroy`, after `stopPlayback()`, I release the player and null the field. I still need to check what `stopPlayback` does. If it already releases without nulling, releasing again here must be harmless.

One edge case: if `prepare()` fails, the field still holds an unprepared player. With this change it is released on the next start or on destroy, not leaked.

A test should check three things:
- starting playback twice releases the first player
- destroying the dialog leaves `mediaPlayer` null
- the stream is closed when `setDataSource` fails